Several Robolectric test classes start each test by repeating the same static ad-state resets (splash timer, online splash app-open flag, update-required flag, app-open skip, interstitial cap, language native ad) right after the host starts. The copies drift, and a new test that forgets one inherits state from the last test. Every test should start from one common ad-free baseline and set only what it specifically exercises.

Right now the language screen test's setUp calls AppTestSupport.startHost() and then clears AdConfig.languageNativeAdShow, splashCloseTimerAd, onlineSplashAppOpenAd, Vioine_EMailSplashOpenAds.updateRequired and Vioine_EMailAppOpenManagerNew.skipAppOpenAd. The continue screen test repeats the splash ones, and the IPL home, web screens and teams tests each zero AdsInitializer.maxInterAdsShow. These are process-wide statics, so any test that skips a line sees whatever the previous test left. I want that baseline to belong to the shared host start, so these per-class copies go. I still need to confirm that startHost, or whatever shared reset it calls, clears every one of these fields to the same values before I rely on it.

I keep what is specific to the language screen: languageBigNativeAdShow set to "no", the cleared bigNativeAd and its loaded and loading flags, and the null bigNativeAdLayout and bigNativeAdContainer statics that model a fresh process. The Vioine_EMailAppOpenManagerNew import stays because the file probably still uses it elsewhere; unused AdConfig, AdsInitializer and splash imports go. The existing tests should pass unchanged, and ideally one test runs after a prior test has dirtied these flags to prove the shared reset holds.